Printing a second ticket or note before the first page has finished loading makes the first print job vanish: only the latest hidden page is kept alive, so the earlier one can be dropped before it reaches the print dialog. Every print request should survive until its own page is ready.

Right now Printer keeps a single nullable `web` field. `html()` overwrites it with each new WebView, and `onPageFinished` sets it back to null. So a second call replaces the first WebView before that one finishes, and the first can be collected without ever being printed. Worse, when the first page finishes it clears the field, and whichever WebView is still pending loses its only reference. I'll make `web` a set. Each call adds its own view, and each `onPageFinished` removes only the view it was called with, so concurrent jobs don't clear each other. A map or a counter would work too, but a set of the views themselves is the simplest way to pin them.

The tests in PayTest, AdminTest and StationTest reach into `web` by reflection and cast it to a single WebView. Those casts break once it's a set. I'll add a shared `printing()` helper in AppTest that returns the held views as a list, oldest first. Mutable sets are probably insertion-ordered, so `last()` should give the newest. StationTest should then print both tickets, finish only the second page, and check that the first view is still held while the second is gone.